The map screen tests check that another user's marker appears and disappears, but nothing checks what the marker says about that user's presence. When a contact switches into emergency mode, their marker on the map is supposed to show it. That is the signal that matters most on this screen, and no test today would notice if it stopped updating. I want a test in which another logged-in user shares a location, shows as available on the map, then announces an emergency, and their marker on the map is seen to change to emergency.

In MapScreensTest, shareLocation opens a socket to the operator server's session port as the other user. It creates a local Writer, sends a login and a location line, flushes, and drops the writer. The existing helpers read only which contact ids sit in the map's contacts source. So a test can see that "u2" is on the map, but nothing can report the marker's presence mode, and nothing can speak for that user after the first location.

I need two things. The first is to keep the writer, so the test can send a further line as the same logged-in user. I'll promote it to a field called out and have shareLocation assign it, rather than open a second socket. A second socket would have to log in again and would probably count as a separate session, which would muddy what the marker reflects. The second is a helper, presenceOnTheMap. It goes through getMapAsync on the mapViewMapBox view and takes the style's "contacts_source" GeoJsonSource. It picks the feature whose "contact-id-field" matches and reads its "presence-mode-field". The style may not be loaded yet, or the source may be missing, so both cases have to be null-guarded. The callback may not run synchronously, so I call host.pump() before reading the collected list. With no marker the helper returns "", which makes host.await keep polling rather than fail early.

The test taps MapFragment, shares a location for 0502345678, and waits until u2 shows "available". That baseline proves the field is actually populated before anything changes. It then writes a presence message with mode "emergency", flushes, and waits for "emergency" on the same marker. The server's exact presence message format and the map's exact property names should match what the app uses, so they still need a look in the source-building code. Otherwise the test would wait forever for a value that never arrives.